The recovery item layout fields have names that hide their purpose. recoveryItemLayout, recoveryItemCompactLayout and recoveryItemWideLayout actually map to the two-, three- and four-column grids. They should be named after the column count they serve, so readers of the adapter's span-count switch don't misread which layout is used when.

In LayoutRes the three recovery item fields point at item_recovery_2, item_recovery_3 and item_recovery_4. RecoveryFolderAdapter picks among them by spanCount: 2, 3 and 4 each get their own field, and any other count falls back to the two-column one. The current names don't match that. "Wide" is the layout for four columns, which is the narrowest cell, and "Compact" is the three-column one, so the adjectives point the wrong way. Naming each field by its column count matches both the resource file suffix and the switch cases. That beats adding comments or renaming the XML resources, which would touch more files for no gain.

The resource values stay the same, so inflation behaviour does not change. Only the field names change. Every reader of the old names has to be updated. That certainly includes the switch and its default branch in RecoveryFolderAdapter, and I still need to search the project for any other uses. A test only needs to confirm that spanCount 2, 3 and 4 still inflate item_recovery_2, _3 and _4, and that other counts still fall back to item_recovery_2.